Across the app's activities, every view lookup is wrapped in an explicit cast such as (WebView), (Toolbar), (AdView) or (CardView). These casts are redundant and make the IDE and lint report warnings. This is noise that hides real issues. The lookups should read cleanly without those warnings, and the app's behaviour should stay exactly as it is.

In tutorialview2, onCreate takes the toolbar, the WebView web2, the SpinKitView spinkit and the CoordinatorLayout webMainview through findViewById, and each result is cast explicitly. allocate2 does the same for the AdView bannerad3. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and tooling marks them as redundant. I drop the casts and keep the assignments, since each field's declared type already tells the compiler what to infer. Adding suppressions instead would hide the warnings but leave the clutter in place.

Runtime behaviour should not change. A wrong id or view type used to fail at the cast, and now it fails where the inferred cast is made, so the failure mode stays a ClassCastException. This depends on the compile SDK being recent enough for the generic signature, which the project probably already has. The same cleanup applies to tutorialView, sliderInfoWebview, the dashboards, MainActivity and probably other files. A build without redundant-cast warnings, plus a quick launch of each screen, is enough to check it.